The generated-style binding classes, such as EmptyStateScheduleEpisodesBinding and its siblings, wrap every result of ViewDataBinding.inflateInternal in an explicit cast to their own type. These casts add noise and probably trigger redundant-cast warnings. They should go, with inflation behaving exactly as before.

Both inflate overloads in EmptyStateScheduleEpisodesBinding, the one taking root and attachToRoot and the deprecated one taking only a component, cast the return of inflateInternal to EmptyStateScheduleEpisodesBinding. The other binding classes follow the same pattern. Dropping the cast only compiles if inflateInternal is generic and infers its return type from the call site. I still need to check that signature before touching the call sites, since everything depends on it. Keeping the casts and suppressing the warnings would also work, but it leaves the clutter in every class. The better fix is to edit every binding class the same way so none is left behind.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the call, so a layout id that maps to a different binding class still throws ClassCastException. That keeps the existing comment accurate, and I leave it in place. The bind methods may carry similar casts; that needs a look. A test should inflate each layout and confirm the result is an instance of the expected binding class.